The thumbnail-saving helper in SelfieBitmapUtils is hard to read. Its parameter is spelled imageRefrences. Its locals are still called bos1, fos1 and outputSketchImagePath1, names that suggest a second stream pair and a "sketch" output, though there is only one stream pair and the method saves filtered thumbnails. Nothing misbehaves, but the names mislead anyone maintaining the code. Please give these names accurate spellings and meanings, and keep the comments in step with them. Behaviour must not change: same file names, same JPEG output, same list updates and media scan.

Today saveBitmapThumbs derives a file name from the millisecond clock and then applies the filter. It opens a FileOutputStream, fos1, wraps it in a BufferedOutputStream, bos1, and compresses the JPEG at quality 70. After that it adds the name to imageRefrences, recycles the bitmap and triggers a media scan. The finally block closes bos1, and a comment there notes that this also closes fos1. The problem is only naming. The "1" suffixes and "Sketch" in outputSketchImagePath1 hint at a parallel second path that does not exist, and the parameter name is misspelled.

I'll rename the parameter to imageReferences and the locals to bos, fos and outputImagePath. I'll also update the finally comment so it mentions fos. I'm deliberately not touching anything else. That includes the timestamp collision the comment already describes, the null-check-then-close pattern, and the swallowed exceptions, because mixing behaviour fixes into a rename makes it harder to review. Since imageReferences is a parameter, Java callers pass it by position, so renaming it shouldn't affect call sites. The other files getting the same treatment (bWitdh in EditActivity, previewSize used as a picture size in CameraActivity) are separate renames and don't interact with this method.

The thing to be careful about is completeness. Every use of the old identifiers inside the method has to move: the compress call, the add, the paths array, the finally block. A stale reference would not compile, so the build itself catches misses. A useful test would call saveBitmapThumbs with a small bitmap and check three things. First, a JPEG with the recorded name exists under the Filter directory. Second, fileList[i] and the references list both hold that same name. Third, the list stays unchanged when the write fails.